The calendar test only checks the period fill colours. It does not confirm that today's cell carries its "今" label or that the selected day (today, by default) gets its ring. Those cues could break unnoticed, so the test should catch it.

The test helper that records what the calendar view draws overrides drawPath on a recording canvas. Each drawn paint goes into a list of strings like "colour STYLE flag", and assertions check which fills and strokes appear. Text drawing is not captured at all, so the test cannot see whether the "今" label for today is rendered. The ring around the selected day is a stroke with the select_stroke colour, and nothing asserts it either.

I'll override drawText on the same canvas and add the text string straight into the shapes list. A bare string like "今" can't collide with the colour-style entries. In the current-month block, where today is in a period, I'll assert that the list contains "今" and the select_stroke colour followed by " STROKE false". That matches the format of the existing solid-fill check. No production code needs to change. The future-period stroke assertion stays as it is.